The ads tests check the same interstitial behaviour twice. One test loads a banner and then also loads, shows and dismisses an interstitial, which another test already covers. The test that checks ads stay off also pokes at an older ad helper's preferences and consent status, which has nothing to do with that scenario. This overlap makes failures harder to read and keeps callback plumbing around that only one test needs. I want each ads behaviour checked in one clearly named place. The test suite should stay as strong as it is now, just without the duplication.

Right now `standInFillsABannerAndShowsAnInterstitialUntilClosed` does two jobs. It loads a banner into a `FrameLayout` slot and checks that the slot becomes visible with an `AdView` child. Then it builds an `InterstitialAdManager`, loads and shows an interstitial, and checks several things: the dialog from `ShadowDialog` is showing, a `shown` counter, that `InterstitialAdManager.loadedAd` is null, and the flag `com.bumptech.glide.d_2.b` (its name is unclear, but it goes true while the ad is up). After dismissing, it checks a `dismissed` counter, that the flag drops back, and that a second show reports `noAd`. A later test already walks the interstitial through show and dismiss, so most of that second half is repeated.

My plan is to reduce that test to the banner part and rename it `aLoadedBannerFillsItsSlot` so the name matches what it checks. The interstitial checks don't need a second home, except for one. The assertion that a shown interstitial is not reused (`loadedAd` is null after showing) is not in the later test, so I'll move it there, right after the dialog and flag checks. The `noAd` check on a second show goes away with the rest. Whether another test pins that path still needs a look before I drop it for good.

The disabled-ads test ends with checks against `adsetup.AdHelper`. It saves an old purchase, turns off `KEY_ADS_ENABLED` directly in shared preferences, and then asserts that the helper's preferences still report enabled and consent is not granted. That checks a separate helper's defaults, not the behaviour the test is named for, which is ads staying off with no requests and a hidden slot. I'll cut that tail and the `AdHelper` import. If that helper needs coverage, it should get its own test, not a trailing block here.

Once the interstitial show path is gone from the banner test, the shared `Calls` helper no longer needs to implement `InterstitialShowCallback`. Its `shown`, `dismissed` and `noAd` counters and the `onShown`, `onDismissed` and `onNoAd` overrides go away, along with the import. `Calls` keeps `AppOpenCallback`, `InterstitialCallback` and `BannerAdCallback` with its loading, loaded and failed counters. I could leave the extra interface in place, but unused callback plumbing in a test helper just suggests coverage that isn't there. I need to confirm that nothing else in the class calls `showInterstitial` with a `Calls` instance, because that would stop compiling.

What the tests should still pin down: a banner loaded while ads are allowed fills the slot and reports exactly one load. While an interstitial is shown, the flag is set and the loaded ad has been cleared so it can't be shown again. Dismissing it brings the flag back down. With ads disabled, nothing is requested and the slot stays hidden. Other test classes are being trimmed the same way, folding repeated checks into the tests that already reach that state, so this fits the wider cleanup.